Merging test runs sometimes fails to select the merged run in the Project Explorer afterwards. If the navigator view isn't open, a NullPointerException is thrown. The merged run should be revealed whenever possible, and the merge should finish cleanly when the Project Explorer is closed.

In MergeRunsHandler, the job is scheduled before its IJobChangeListener is attached. If the job finishes quickly, its done event can fire before the listener exists. The UI runnable that selects run_file in the Project Explorer then never runs. I'll move job.schedule() to after addJobChangeListener, right before the handler returns. That way done is always delivered. Attaching the listener first is simpler than checking job state after scheduling and handling a missed completion by hand.

Inside that runnable, findView("org.eclipse.ui.navigator.ProjectExplorer") returns null when the view isn't open in the active page. Calling nav.getSite() then throws. Guarding with a null check and skipping the selection in that case is enough. I won't force the view open, because the user may have closed it on purpose. The other listener callbacks stay empty. To test, merge runs with the explorer open and check the new run is selected; then merge with it closed and check no exception occurs.